The on-premise trust-manager hook takes a project-specific `TrustConfig` wrapper instead of the Ktor client configuration it really changes. Implementers should get the actual OkHttp-backed `HttpClientConfig`, so they can install on-premise certificates directly in the client being built.

Today `configureOnPremiseCustomTrustManager` in `ZDAppAuthProvider` and in the `AuthProvider` interface takes a `TrustConfig`. The method's own doc says it installs the on-premise server's certificates in the HTTP client configuration. `ZDAuthService` already calls `config.engine { CustomTrustManager.trustSSLSocket(this) }`, which is the shape of Ktor's `HttpClientConfig<OkHttpConfig>` API. So `TrustConfig` is an extra layer between callers and the real config. I'll type the parameter as `HttpClientConfig<OkHttpConfig>` instead of widening `TrustConfig`, because that matches what the body really touches and lets the engine block build on the existing engine setup.

This file already imports `OkHttpConfig`. I add the `HttpClientConfig` import and drop `unnamed.TrustConfig`. The interface and `ZDAuthService` change in step with it. Every call site that builds the client probably needs a look so it passes its Ktor config directly. `TrustConfig` may become unused. The early return for a null or blank on-premise base URL stays as it is. A test should confirm that a blank URL leaves the config unchanged. With a URL set, it should confirm the trust setup runs while an engine block already on the config still runs.